If ExchangeRecordActivity is closed within the first 500 ms after it opens, the delayed first load still fires against the finished activity. That wastes a request and keeps the activity alive longer than it should. The delayed work should be dropped when the activity is destroyed.

Right now onCreate builds a throwaway `new Handler()` and posts a runnable that calls `mExchangeRecordResource.load(false)` after 500 ms. Nothing keeps a reference to that handler, so onDestroy can't cancel the post. The anonymous Runnable holds the activity, so if the user backs out quickly, the load still runs. It then runs against an activity whose views are already unbound by ButterKnife.unbind and which has been detached from the resource.

I'll keep a single final Handler field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) so any pending load is cleared before unbinding and detaching. This is better than guarding inside the runnable with an isFinishing check, because it also drops the reference to the activity. The same pattern applies to the other activities that post delayed work this way, so I'll fix them together. A test should finish the activity within 500 ms and assert that load is never invoked. It should also check that load(false) still runs once when the activity stays open.